When the material list is refreshed while an earlier request is still pending, the late response can still land and overwrite or get appended to the new list, or raise an error for a query nobody cares about anymore. The screen must reflect only the most recent refresh, so that stale results never show up after a filter change or pull-to-refresh.

Right now getMaterialList in the presenter subscribes on io, observes on the main thread, and hands every result straight to mView.setData or mView.onFailure. Nothing ties a response to the request that produced it. In the view, refresh resets pageIndex to 1 and sets isRefreshing before fetchData, and setData reads that flag to decide between replace and append. So a slow response from an older refresh can arrive after a newer one has started and be treated as belonging to it.

I could try to cancel the earlier disposable, but the addDisposable container holds every subscription together. A sequence number is simpler. The view bumps a counter in refresh, and the presenter captures it when the request starts and drops any callback whose value no longer matches. Load-more leaves the counter alone, so its pages still apply. The view interface needs the new getter. A test should show that a response issued before a second refresh is ignored on both the success and failure paths.